On the supervisor update screen, if a supervisor taps an employee row and presses back before that employee's sign-in card comes back from the server, the app should keep running and show the options list rather than crash on the late reply. Also, after swiping a row aside to reach its menu, pull-to-refresh should work again; it should only be turned off while the swipe is happening.

Tapping an employee row, such as the fourth child in the list test (Ben Lim, Critical), asks the server for that employee's sign-in card. The reply probably arrives on a callback that still reaches into the fragment's views or its activity. Once the user has pressed back, the fragment is detached, so that callback probably touches a missing context or view and the app dies. I want each reply handler to check that the screen is still attached before it does anything, and otherwise drop the reply quietly. The other option is to cancel the requests when the view is torn down. A guard at the top of each callback covers every path, including error and expired-session replies, so I prefer it. The sibling screens (FAQs, Profile, Volunteer) need a look for the same pattern, since they issue requests the same way.

The row swipe appears to disable the surrounding swipeRefreshLayout so the vertical gesture does not fight the horizontal one. It likely never turns it back on once the swipe ends, so the swipe handling needs to restore it. The tests should pin down two things. After swipeLeft the refresh layout is enabled again, while the row menu still opens the SMS intent. Tapping a row, pressing back and then letting the test server settle leaves lvOptions on screen.